PromoCodeDialogListener is a separate class, and it needs to read and update PromoCodeListActivity's state: the promo code list, the adapter, the request-in-progress guard, the counter, the edit text, the loader and the callback listener. Most of these are private today, so that class cannot compile against the activity. They should be reachable from that class, and from the Java classes in the same package, without changing how the screen behaves.

Right now the activity keeps promoCodeAdapter, promoCodes, requestInProgress, counter, promoCodeEditText and callbackListener private. recyclerView and loaderView are public properties, but Java only reaches them through getters. PromoCodeDialogListener is built with the activity and reads activity.promoCodes. The Java collaborators in this package use plain public fields, so I want these members to appear as real fields as well. Making them non-private and adding @JvmField does that without adding getters and setters. requestType, totalAmount, tag and handler stay private because nothing outside needs them.

I am also narrowing promoCodes from List<NewPromoCodeData?> to List<NewPromoCodeData>. Then the listener can call .name on each element without null checks. Because promoCodes is a mutable var, Kotlin will not smart-cast it from another class, so the listener copies it into a local first. dialog.findViewById returns a nullable type, so those calls need non-null assertions. Whatever assigns promoCodes may also need checking against the new element type. A test should open the dialog for result code 201 and select for 202, and confirm the name, subtitle and terms fallback are unchanged.